The platform codes for Java EE and IM-Script are bare 0 and 1 literals, repeated across MKBuilder, the builder wizard and its page. A reader cannot tell what each number means, and the places can drift apart. Each check should say which platform it means, with no change in behaviour.

Today MKBuilder's getBuilder switches on getPlatform() using case 0 for JavaEEBuilder and case 1 for JSBuilder. Only the comments above the cases ("J2EE", "JavaScript") explain the numbers. The wizard and wizard page compare the same platform values against 0 and 1 in getNextPage, in performFinish-style logic, in getProjectType and in the validation switch. Nothing ties these together, so a change to the combo order or a new platform would need every literal found by hand. I'll put named int constants, PLATFORM_JAVAEE and PLATFORM_IMS, in the shared Constant class and use them everywhere, keeping their values at 0 and 1.

The values have to stay 0 and 1. The wizard page passes getProjectType's result to platform.select after mapping -1 to 0, so the numbers double as combo indices. The constants must be compile-time finals so they remain legal switch case labels. The -1 "unrecognised" sentinel in getProjectType is a separate matter from platform identity, so I leave it alone. A test should check that platform 0 still yields a JavaEEBuilder, platform 1 a JSBuilder, and anything else null.